The shared request helper in HttpUtil is an extension named `enqueue` on Retrofit's `Call`, so it reads like Retrofit's own `enqueue(Callback)`. Callers and tests should be able to invoke it unambiguously as `HttpUtil.enqueue(call, context, …)` without importing an extension.

Today the helper is declared as `Call<T>.enqueue(context, onSuccess, onError)` inside the HttpUtil object. Inside it, the unqualified `enqueue(object : Callback<T>)` only avoids recursion because Kotlin picks Retrofit's member, which the comment has to explain. From outside, a call site looks identical to Retrofit's API and only works with the extension imported. That makes the 401 and body-code handling easy to bypass by accident, and awkward for a test to call directly. Renaming the extension would fix the clash but still need the import. A plain function taking the `Call` as its first parameter is explicit: the receiver is named, and `call.enqueue(...)` inside is plainly Retrofit's.

The body stays the same: success when the body code is missing or 200, the 401 check, and toasts on the main-thread callback. Every existing `call.enqueue(context, …)` site probably needs rewriting to the new form. A test should drive real calls through `HttpUtil.enqueue`. It should pin success delivery, the `msg` passed to `onError` for a non-200 body code, and on HTTP 401 no `onError` callback plus LoginActivity being started.